When an answer/question row is recycled, the pay button can keep the click listener set for an earlier item. Tapping it then opens the wrong question or triggers a pay action where none applies. Each bind should leave the button with only the behaviour that matches its current bean.

The bind method already resets some per-item state at the top. It clears nameContainer and sets payButton's tag to -1. The click listener is different. It is only set inside one branch, the one that ends by attaching a QuestionClickListener with the current bean. Every other state leaves payButton's listener and clickability as a recycled view had them. So a button on a row that should not respond can still fire a QuestionClickListener holding an old bean. The comment there even describes this carry-over.

I'll clear the listener and set clickable to false next to the tag reset. The one branch that wants a listener then attaches it as before. Calling setOnClickListener re-enables clickability on its own, so that branch needs nothing extra. I prefer this over adding cleanup to every other branch, because the reset stays in one place and future states inherit it. I'll rewrite the comment to match.

A test should bind a paying bean, then a non-paying bean on the same view. It should check that the button has no listener and is not clickable, and that it becomes clickable again for the paying case.